After a settings change, the running core is hot-reloaded, but connections that already exist keep using the old config and network. The service needs access to the core's command server while its command clients are connected, so it can reset those connections as part of a reload.

Right now CommandManager.start() takes no arguments. It closes any earlier session, then opens a status client and a groups client through connect(). It keeps no reference to the CommandServer those clients talk to. The service now extends a shared ServiceHost and calls performHotReload. That path probably needs the server so it can call resetNetwork() through something like IdleConnectionCloser, and CommandManager becomes an override on the host. So CommandManager should carry the server for exactly as long as its clients are connected.

I will change start() to take a nullable CommandServer and store it in a @Volatile commandServer field. start() calls close() first, so it sets the field after that call. close() clears the field to null together with the two clients. This keeps a stopped manager from handing out a stale server. I pass the server in from coreManager.commandServer rather than letting CommandManager reach into CoreManager, because that keeps the manager independent of the core's lifecycle. The parameter stays nullable because the core may not have produced a server. The @Volatile matters because reload runs on a coroutine thread. A test should check that the field is null after close() and holds the passed server after start().